The game's test for opening the purchase page only checks that the right page is requested with the page id "store", that FromSplash is "false", and that the 250 coins are saved. It never opens the page itself. So nothing tells us whether a player who taps into the store from the game sees anything. With the app's bundled configuration loaded, the test should open the store page from that same request and confirm it lists the bundled products, two of them, each showing its product image. That is what the player actually sees.

Right now `purchasePageOpensWithThePageIdAndTheGamesCoins` calls `activity.OpenIAP("store", 250)` and takes the next started intent from the shadow. It asserts that the intent targets `BillingListActivityNew`, that the `Billing_PageId` and `FromSplash` extras are correct, and that `GCMPreferences` holds 250 coins. The billing screen is never created. A broken product list, or products without images, would go unnoticed.

To show products, the page needs the master data that the engine normally gets from its server. The test has no server, so I'll feed it the copy bundled in assets. `new DataHubConstant(activity).parseAssetData()` goes into `DataHubHandler.parseMasterData(activity, …, null)` before `OpenIAP` is called. I also call `ContentProviders.create()` first. The engine's startup probably depends on those providers, so the parse needs that setup in place; I'll confirm it before relying on it. I'd rather use the real asset data than hand-fill `Slave` fields. That way the test covers what ships, and the expected count of two rows comes straight from that bundle.

Next I build `BillingListActivityNew` with Robolectric from the captured intent, which carries the same extras, and call `setup()`. I then find `R.id.topProductRecyclerView`. Robolectric doesn't lay out views by itself, so I measure the list and lay it out at 1000 by 2000 px. That makes both rows bind and gives `findViewHolderForAdapterPosition` something to return. The adapter count must be 2.

Images are the tricky edge. Picasso decodes off the main thread and posts results back in timed batches, so a single idle of the looper is not enough. I loop at most 100 times until both rows' `R.id.product_image` drawables are non-null. Each pass idles the main looper for 100 ms of fake time and sleeps 20 ms of real time so the background work can finish. A small static helper reads the drawable for a position. The final assertion requires both images to be present, so a hang or missing image fails instead of passing silently. This needs new imports for `ImageView`, `RecyclerView`, `ContentProviders`, `DataHubConstant` and `DataHubHandler`, and the method gets a longer name and `throws Exception` because of the sleep.